Several activities check the result of a camera or album pick by comparing resultCode against a bare -1, and they rely on comments to explain that this means success. The check should read as the named platform constant for a successful result, so the intent is clear without a comment. Behaviour must not change.

In onActivityResult, the CodeY branch tests resultCode == -1 before reading the "path" extra from data. The Javadoc has to spell out that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. Its value is -1, so the branch runs in exactly the same cases. I don't need a local constant or a static import. A wider refactor of the null handling for data is out of scope, and the comment still states the assumption that data is non-null on success.

The same -1 pattern appears in SingleFinishMsgActivity for CodeF and in ShengFenShiBieActivity for request codes 1 and 2. I'll change those checks the same way and drop the "-1 is RESULT_OK" remark from the comment. Because this is a pure rename of a constant, existing behaviour is the test. A result of RESULT_OK should still read the path, and RESULT_CANCELED should still skip the branch.